When a POS payout that has already been saved comes in again, for example through a resend or an edit, the till's payout total and cash balance are adjusted by the full amount a second time. This double-counts payouts and understates cash. Re-saving a payout should leave the till master or history totals consistent, reflecting only the difference from what was stored before.

Right now, when a payout record is processed, the code looks up the open till master by CO, BRANCH, TILLNO and CASHUPNO. If it finds one, it adds SubObject.AMOUNT to PAYOUTS and subtracts it from CASH. Only if there is no master does it fall back to the till history and do the same there. That logic assumes every payout is new. If the same document arrives again, say resynced or amended, its amount is already in the totals and gets applied again. The fix is to fetch the stored payout by CO, BRANCH, TXTP and DocNo through DOCDB.getPOSPayouts before touching the till. I then apply only the delta: the new amount minus the stored amount, or the full amount when nothing is stored.

I prefer this to skipping the update when a stored record exists, because an edited amount still has to move the totals. A delta of zero becomes a harmless no-op update. A reduced amount gives a negative delta, which lowers PAYOUTS and raises CASH, and that is correct. I need to check that the lookup happens before the payout row itself is saved, so it reads the old value. Tests should cover a new payout with the full amount applied, an identical resend that leaves the totals unchanged, and an edit from 150.00 to 100.00 that shifts the totals by 50.00. The history branch should get the same cases.